The album detail screen compiles with avoidable warnings and carries a needless cast. When choosing photos, the activity is cast to a nullable AppCompatActivity before being passed to the picture selector. The confirm-dialog callbacks also name their parameter differently from the interface they override. This is cleanup to quiet compiler and lint noise and keep the callback signatures consistent, with no change in behaviour.

In AlbumDetailActivity, the permission-granted branch calls PictureSelector.create with this cast to AppCompatActivity?. The activity extends BaseActivity, which presumably already derives from AppCompatActivity, so the cast is probably redundant and the compiler flags it. I'll pass this directly. That also leaves the AppCompatActivity import unused, so it goes too. I still need to check that PictureSelector.create has an overload accepting the activity type without ambiguity, for example between Activity/AppCompatActivity and Fragment. If BaseActivity turns out not to be an AppCompatActivity subclass, the plain call would pick a different overload or fail to compile. That is worth confirming rather than assuming.

Both anonymous CallBack.ConfirmCallback objects override onConfirm with a parameter called content. The interface very likely declares it as result, and Kotlin warns when an override renames a parameter, because named-argument calls would break. I'm renaming it to match rather than changing the interface, since other implementers elsewhere probably use the declared name. Neither body reads the parameter, so the rename has no effect on behaviour. Other files may get the same treatment. There is no new logic to test. The checks are a clean build with no warnings for these spots, a manual run of the photo picker with its selection limit of 10 minus photoCount, and a look at the delete and permission dialogs to confirm they still fire their callbacks.